The "start the notification service if it isn't already running" logic is duplicated. Both ForegroundActivity and HomeActivity carry their own copy of the running-service check and the startService call, and the copies have already drifted: only one logs. I want a single shared implementation so the two launch paths behave identically and stay in sync.

Today ForegroundActivity has a private startPushService that calls a private isMyServiceRunning. That helper scans ActivityManager.getRunningServices(Integer.MAX_VALUE) for NotificationsService by class name and logs the result. HomeActivity's onCreate repeats the same check with its own isMyServiceRunning, which has no logging, and its comment says the service is started via ForegroundActivity.startPushService, which isn't true. The cleanest fix is to make startPushService a package-visible static method that takes a Context. isMyServiceRunning becomes private static and also takes the Context, so that getSystemService and startService go through that Context instead of `this`. A brand-new utility class is an option, but it adds a file for two small methods. ForegroundActivity already owns this flow, and HomeActivity sits in the same package, so static access is enough.

HomeActivity then calls ForegroundActivity.startPushService(this). It drops its private helper and the now-unused ActivityManager, Context and NotificationsService imports, and its comment is corrected. The dialog's positive-button callback must pass ForegroundActivity.this, because inside the anonymous callback `this` is not the activity. A test should confirm the service is started only when it isn't already in the running list, from either caller.